Agreement rows on the member's agreements screen should be driven by the list adapter that binds them. Today each row holds a separate agreement callback object. Instead, a row should reach the adapter's data and screen, so that the cancel button's confirm dialog can find the agreement and open on the agreements list screen.

Today AgreementViewHolder keeps a public final AgreementCallback, passed into its constructor along with the item view. Its views are each looked up once with findViewById, and any id missing from the inflated layout leaves that field null. The new AgreementsAdapter builds each holder with itself as the first argument. It also keeps the items list, the allowCancellation flag, the context and the MFAgreementsListActivity that the cancel button's confirm dialog (ClickDispatcher 3) should open on. The holder therefore needs a reference to that adapter rather than a callback. So I am replacing the field and the constructor parameter with an AgreementsAdapter and importing it from the adapters package.

Any other place that builds an AgreementViewHolder with a callback, or reads holder.callback, has to move to the adapter. ClickDispatcher probably reads the holder's field and still needs a look. Nothing changes in the view lookups. A test should check that onCreateViewHolder returns a holder whose adapter is that same adapter. It should also check that tapping cancel can reach the adapter's activity, and that rows still bind when optional views are missing.